Tapping a daily episode can crash the app or fail silently. If the episode list request fails, the loading indicator never goes away and the user gets no message. If the video page comes back without the expected stream link, the app crashes instead of saying something went wrong. If the user leaves the screen before the page arrives, a late response should do nothing, not try to start playback.

In DailyEpisodeFragment, the list request's AsyncHttpResponseHandler only handles onSuccess. A network or HTTP error leaves the loading view up and tells the user nothing. I'll add an onFailure that calls hideLoading() and shows the same "Something went Wrong" toast, guarded by getActivity()!=null since the fragment may already be detached. EpisodeFragment has the same handler shape, so it gets the same onFailure. In the episode-click request, onSuccess cuts the stream URL out of the page with data.substring between the indexOf of two markers. If the closing marker is absent or comes too early, substring throws, and if the first marker is missing (-1), substring cuts from the wrong offset. I'll check that daily_start is non-negative and that daily1_start is at least daily_start+daily.length(). If not, I show the toast and return. I check bounds first instead of catching the exception, which would hide other failures.

That same onSuccess also runs after the user has left. So it returns at once when getActivity() is null, before any parsing or toast. This also keeps the toast in the bounds branch from getting a null context. Tests should cover three cases. A page without the marker gives the toast and no crash. Destroying the activity before the video response arrives means no activity is started. A failed list request hides the loading view and shows the toast.